In the chat screen, choosing a friend to share the live room with does nothing. The share-to-group notification never reaches the screen. After a contact is picked, the room should be shared with that friend as intended.

Right now the receiver is registered twice. The local filter goes to LocalBroadcastManager and covers the chat actions. A second, global filter goes to registerReceiver and carries CONNECTIVITY_ACTION plus "ACTION_LIVE_ROOM_SETTING_SHARE_TO_GROUP_" with gp.getGno() appended. The comment says the share action comes from MyContactSelectAct's bcType. That broadcast is probably sent through LocalBroadcastManager, and a system-level registration never sees local broadcasts, so myReceive is never called with it. That needs a look in the sender to confirm.

The fix is to move the share action onto the local filter and leave only connectivity on the global one, since connectivity really is a system broadcast. I'll also reword the comment so only the network part stays under the global filter. I won't add the share action to both filters, because a broadcast only ever reaches the registration matching how it was sent, so one of the two would never fire.

The action name still depends on gp.getGno(), so the sender has to build the same string. A test should send the local share broadcast for this room's gno and check that myReceive handles it exactly once. It should also check that connectivity changes still arrive.